The factory that builds SwitchSyncpointStorageTypeTask instances is called AccessPointTaskFactory, which says nothing about what it produces. PolicyManager even stores it in a field named switchStorageTasks, so the type and its use disagree. The factory should carry a name that matches the task it creates, and every place that injects or refers to it should agree. That way readers of the policy and DI wiring can tell what the dependency is for.

Today PolicyManager takes a dagger.Lazy<AccessPointTaskFactory> in its constructor and keeps it in the switchStorageTasks field. The factory's own doc says it builds SwitchSyncpointStorageTypeTask instances, so the class name is the odd one out, not the field. The fix is a straight rename of the class to SwitchSyncpointStorageTypeTaskFactory. It changes no behaviour: constructor parameter order, the Lazy wrapping and the per-PolicyManager caching stay exactly as they are.

The rename touches every reference. That covers the import and the field and parameter types here. It also covers AppModule's provideDevicePolicy and the comment that names the factory, and PolicyFactory's Provider and Lazy types plus its DoubleCheck comment. DaggerAppComponent's provider field and ProviderModule's return type and constructor call change too. I keep the parameter names such as accessPointTaskFactoryProvider and the method name provideAccessPointTaskFactory to keep the change narrow, though they could be renamed later. Other users of the old class name may exist, and I still need to search for them. No new test is needed. It is enough that the project compiles and the Dagger graph still resolves PolicyManager.